The mapping interface in package n is named a_2, and its one method is apply_2. Neither name says what it does, so callers such as MappingObserver and CameraMessageHandler are hard to read. It should have a descriptive name and a plain apply method, with unchanged behaviour.

MappingObserver holds an a_2 mapper. In onChanged it schedules work on the TaskHandle, and under the lock it sets target to mapper.apply_2(value). The behaviour is fine, but the names tell a reader nothing. So I am giving the interface a clear name, Mapper, with a single method apply(Object). I change only the names, not the signature or the threading. The field, the constructor parameter and the import in MappingObserver follow the new type, and the call site uses apply. Scheduling, locking and what goes into target stay as they are.

Every implementer and caller has to move at the same time. CameraMessageHandler overrides apply_2 and mentions it in a doc comment. Its tests call apply_2 on the default handler and on channels 3 and 4. While I am in that class, the helper n3.a_2.m becomes Lists.slice, and its subList behaviour stays the same. I still need to search the project for other uses of a_2 or apply_2. The existing tests should pass unchanged once renamed, including the ClassCastException and null cases.